The order quotation screen in the cart misbehaves after you leave it and come back, for example by returning from the back stack. The order list can show the same entries more than once. The totals and order info get updated through extra callbacks, and the search screen can be opened repeatedly. Each time the screen's view is rebuilt it should show the orders exactly once, with a single update per change, and nothing should reach views that are already gone.

The fragment currently registers its observers with `this` as the lifecycle owner. That covers `orders`, `sumPpn`, `sumPrice`, `sumSubtotal`, `orderInfo` and `gotoSearch`. The fragment's own lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays alive, the old observers are never removed and new ones are added on top. Each `orders` emission then calls `adapter.addAll(list)` once per registration, which duplicates rows. The old lambdas also still hold the previous `adapter`, `txtPpn`, `txtTotal`, `txtSubtotal` and `txtInfoOrder` instances. `gotoSearch` fires once per stacked observer as well.

The fix is to bind every one of these observers to `getViewLifecycleOwner()`, so they are removed when the view goes away and are tied to the views they touch. I'm not adding manual `removeObservers` calls in `onDestroyView`; that is easy to forget for the next observer. I still need to check that this code runs at a point where the view lifecycle owner is available, which is probably `onCreateView` or `onViewCreated`. `viewModel.listenOrder()` stays after the `orders` observer is registered. A re-attached observer still receives the last stored value, so the `gotoSearch` replay on re-attach still needs a separate look. A test should navigate away and back, then check that the adapter's item count matches the order list and that the totals handler runs once per emission.